Importing words leaks JDBC resources. `dbInsert` opens statements on the shared connection and never closes them, so a large import piles up open statements. The text and Excel readers can also leave their input files open, and the text reader does so whenever reading fails. Every statement and stream that import code opens should be closed once it is finished with, including on error paths. Long imports should not exhaust database or file handles.

Right now `dbInsert` creates statements through `dbIO.conn`, and from what I can tell it drops them without closing them. Each inserted word probably costs at least one statement, so over a big file they pile up until the driver or GC deals with them. The Excel reader opens a `FileInputStream` in a plain try and never closes it. I'll use try-with-resources there. The text reader declares its `InputStreamReader` inside the if-block, so the catch can't reach it. I'll hoist it to a variable initialised to null so the catch can close it. For the statements in `dbInsert`, try-with-resources (or closing in finally) is better than relying on `closeOnCompletion` or on closing the whole connection, because the connection is shared and must stay open. I still need to check every statement and result set in that method, including the ones in branches.

The test needs to prove that each statement `dbInsert` creates ends up closed, not only that the rows are right. I don't want test hooks in `dbIO`, so in the test I'll swap `dbIO.conn` for a `java.lang.reflect.Proxy` that forwards every call to the real connection and records any `Statement` it returns. After the insert, the test asserts `isClosed()` on each recorded statement, and the existing row checks stay as they are. Because the proxy replaces the shared field, the test setup should probably reset the connection so the proxy doesn't carry over into other tests.